The resume-progress display on a series' episode rows does not work. The observer that tracks an episode's playback position cannot reach the row's progress bar and remaining-time label under the names it uses. Each episode row should show how far the user has watched.

The episode row's ViewHolder already exposes its resume bar twice, as resumeProgressBar and progressBar, and exposes a `binding` alias to itself so that SwitchObserver 2 can read binding.progressBar and binding.timeRemaining. ResumeBarObserver now takes a SerieEpisodesAdapter.ViewHolder as its owner, where it used to take a CastListener. It reads holder.progressBar and holder.progressText, and the row offers neither `holder` nor `progressText`. ReportObserver changes its owner type in the same way.

Renaming the existing fields would break SwitchObserver 2. So I follow the pattern already used for `binding`. I add a `holder` field that points back to `this`, and a `progressText` field set to the same TextView as timeRemaining (R.id.timeRemaining). Both names then share one view, so the two observers update the same label. A test should bind an episode that has saved progress and check that the bar and the text show it through either name.